Every place that fetches a day, week or month fortune repeats the same try/catch: rethrow cancellation, otherwise turn a failure into null. These copies can drift apart. I want one shared rule for fortune requests, so a failed request gives null and the flow keeps running.

Right now TomorrowDataCollector's emitter calls FortuneService.getInstance()?.getJuHeApi()?.getDayFortune with the "tomorrow" argument. It wraps the call in a try/catch that rethrows CancellationException, swallows any other Exception as null, and then emits the result. The same block appears in the week and month emitters, in the constellation view models and in the calendar's flow wrapper. The only differences are the API method and its arguments. If someone edits one copy and forgets to rethrow cancellation, a cancelled flow would quietly emit null instead of stopping.

I'll add a suspend helper in FortuneService's companion that takes the call as a lambda with FortuneApi as receiver. It will run that lambda on the instance's API and keep the exact catch order: cancellation first, then everything else. This lets each call site pass a single getDayFortune, getWeekFortune or getMonthFortune call. I prefer that to a separate helper per fortune type. A missing instance still yields null, because the helper keeps the ?. chain. After this, the CancellationException import can go from each caller. A test should check three things: a thrown exception yields null, cancellation still propagates, and a successful response passes through unchanged.